The progress-update runnable is hard to follow. In the receive-page branch the activity is held in a variable named `receiver`, which reads like a broadcast receiver, and `progress` does not say that it is a percentage. The code also reads the `downloaded` and `total` fields again at every use. I want this branch, and the push-install branch, to read each field once per run and use clearer names, matching the companion finish task. The progress bar, footer text and transfer rate must behave exactly as they do now.

In the default branch of `run()`, the task casts the target to `InstallCallback` and takes its `activity` as `receiver`. It computes `progress` with `FormatUtils.percentOf(downloaded, total)` and sets the bar. It builds the footer string from the raw `downloaded` and `total` fields. When at least 100 ms have passed since `rateSampleTime`, it computes a byte delta against `rateSampleBytes`, shows a rate only if the delta is non-negative, and always moves the baseline forward. Each mention of `downloaded` or `total` is a separate field read. The names are also misleading: `receiver` suggests a broadcast receiver, not a page.

I'll copy `this.downloaded` and `this.total` into locals at the start of each branch. In the default branch they become `downloadedBytes` and `totalBytes`, and the percentage, footer text, delta and new baseline all use that one snapshot. In the push-install branch they are plain `downloaded` and `total` locals, taken before the `destroyed` check. I'll rename `receiver` to `receivePage` and `progress` to `percentDone`. `InstallFinishTask` gets the same treatment, with locals for `size`, `file` and `target` and the same `receivePage` name, so the two runnables read alike. Renaming the fields themselves would touch the code that builds these tasks, which is more than this needs.

Nothing in the logic should change. The 100 ms threshold, the non-negative delta rule and the baseline reset on every elapsed window all stay as they are. A test should pin this down. For fixed downloaded and total values, the bar percentage and the footer text ("N% · X / Y") should be identical before and after. The rate should refresh only once `elapsed >= 100`. A backwards counter should show no rate but still reset `rateSampleTime` and `rateSampleBytes`.